Taking a photo for a recorded message can crash the app. When the camera file cannot be turned into a shareable content address, the fragment still saves an item with no address, and adding it fails. Such a capture should be abandoned cleanly.

In RecordMediaFragment's camera-result handling, I set type to "image/jpeg" and call FileProvider.getUriForFile with _contentAuthority and _cameraFile. If that throws IllegalArgumentException, the catch block deals with the error (it appears to post something to the UI), but then it falls through. uri is still null, and the code further on goes ahead and builds and saves an item with it. addItem then calls uri.toString() and fails with a null dereference. The existing comment above the call already says as much.

The simplest fix is to return from the handler at the end of that catch block, after the existing error handling has run. That way nothing is built or saved. I could instead guard on uri being null further down, but that puts the check far from its cause and leaves a half-built item path. With the early return, the comment becomes stale, so I drop it. A test should pin down that a failing getUriForFile adds no item and does not crash.